When the user has turned off crash reporting or analytics, the setting only lasts until the next start. Each launch turns both Firebase collectors back on, so events and crash reports get sent anyway. The user's choice should carry over from one start to the next.

The AnalyticsTracker constructor gets the FirebaseCrashlytics and FirebaseAnalytics instances and then calls enableAll() right away. A tracker is probably built on every app start, so that call switches both collection flags back on and overrides whatever the user chose last time. The fix is to drop the enableAll() call from the constructor and let each Firebase client keep its stored collection switch. A fresh tracker then leaves the flags as they are. I don't want to read the user's modes and reapply them inside the constructor. Firebase already persists each switch, and only explicit setting changes should flip it, probably through applyAnalyticsFlag and its crash counterpart. I'll reword the class comment so it no longer says construction turns both on.

Callers that relied on the constructor to enable collection on a fresh install still need a look. They may now need an explicit enable step. For the test, the existing refusal case in AppLoggerTest should go further. After both modes are refused, the test constructs a new AnalyticsTracker, then logs an UPDATE_CHECK event and reports an error. It checks that no analytics events and no crash reports are recorded. At the end it turns both modes back on with setModes(true, true), so later tests don't inherit the disabled state.